On the route screen, the save button for the planned arrival time needs defined behaviour. With no route planned, tapping it should open no loading dialog. When the save call fails, the loading dialog should close and the screen should stay open. Today a failed call can probably leave the loading stuck, and the user cannot carry on.

The route screen test already checks a few things. With no position placed, the timer text is empty, the map has no polylines and no dialog is showing. When the server refuses the route to D1 with "工单不在处理中", a toast appears, the activity keeps running and the spinner is hidden. The button with id back_data_packge, which saves the arrival plan through savePlanArriveTime, is not tested. This fits a wider pattern across the other tests: every failed request has to close its loading dialog. The likely cause is an error path in the HTTP callback that never dismisses the dialog. That still needs a look in the activity.

I'll add two cases. The first taps the button before any route exists and asserts that no dialog is showing, because there is nothing to save and no request should start. The second comes after the refused route. It answers savePlanArriveTime with a 503 and an empty body, taps the button, waits for the latest dialog to close, and asserts that the route activity is not finishing.